The playlist manager service is hard to read and maintain. It checks the same conditions twice over, with nested `playlist != null` tests. It null-checks objects that were just created with `new`. It wraps the resource lookup in guards that cannot fail. It also relies on unexplained literals: a raw millisecond count stands in for the one-day default max age, and a bare 0 serves as the shared-preferences mode.

I want this cleaned up so the load, expand and save flows read plainly. Their observable behaviour must not change: the same broadcasts, in the same order, the same statuses and the same defaults.

Today the LOAD path reads a max-age extra that defaults to 86400000L, which the comment describes as one day. It calls loadPlaylist, which creates a new PlaylistStore, then tests `this.store != null` before doing any work. When a playlist comes back, the code tests `playlist != null` a second time inside the branch that already established it, and only then builds and sends BROADCAST_PLAYLIST_LOADED. The EXPAND path has the same pattern. It starts with `Resources res = null`, assigns getResources() only if basePlaylist is non-null (it already is, since the null case returns earlier), then checks res, then checks a PlaylistExpander it just constructed. After AudioService.onPlaylistExpanded it checks playlist for null around an extra bare block. The save path also checks a freshly constructed store for null and returns if it is null.

None of these guards can trigger. In Java, a `new` expression never yields null. The basePlaylist branch sits in the else of an error return, and the outer if already decided whether playlist is null. The defensive code adds indentation and implies failure modes that do not exist, which makes the real control flow (cancel checks, broadcast ordering) harder to follow. That is the need: remove the guards without touching behaviour.

For the literals, I'll use DateUtils.DAY_IN_MILLIS for the default max age. It is the same value, and the comment "defaults to one day" now matches the code. The preference reads in readStatus and persistStatus get Context.MODE_PRIVATE in place of 0; that constant is 0, so nothing changes. I'm keeping the `settings != null` and `editor != null` checks. They guard framework return values rather than local constructors, and they are not part of this tidy-up. I'm also not restructuring the broadcast helpers into a shared method, even though the LOADED and EXPANDED blocks look alike. Each carries different extras and a carefully placed `loadedPlaylist = playlist` assignment, with comments about ordering, so it's better to flatten them than to merge them.

Some edge cases have to survive. In the expanded branch, `playlist` is the result of build() on the expander. The old null check there was also redundant only if build never returns null. I'm assuming it doesn't, but that deserves a look in the Playlist class. After flattening, playlist.playlistId is dereferenced without a guard. The comment-documented ordering must hold as well. loadedPlaylist is still set before sendBroadcast. AudioService.onPlaylistExpanded still runs before loadedPlaylist is replaced. EXPANDED still goes out before SAVED or ERROR. The cancel check after build keeps its position. In loadPlaylist, the try/catch only moves out one level: `now` is still taken before store.load, and the stale rule is unchanged (positive max age, with age negative or above the limit).

A sibling PlaylistManager class is getting the same DateUtils import and a rename of its prefix constant, so the two stay consistent. Other copies of this manager probably carry the same redundant guards and deserve a look, but each stands alone.

Tests should pin down behaviour, not structure. LOAD with no max-age extra should treat a playlist saved just over a day ago as STALE and one saved just under as FRESH. A future save time should be STALE, and a zero max age should accept any age. The LOADED broadcast should carry the filename and playlist id, and getLoadedPlaylist should already return the playlist when receivers see it. EXPAND should append the resource arrays after the base tracks and emit EXPANDED before SAVED. Status written through persistStatus should read back through readStatus unchanged.